Three loops in the book detail page count with i2, i3 and i4, the loops over volumes, over categories, and the one that builds volume views. The numbering is unclear and suggests the loops depend on each other or share state, but each counter is used only inside its own loop. This makes the code harder to read and review. I want these counters to read as ordinary loop indexes, with the page behaving exactly as it does now: the same volume maps, cover fallbacks, category tags and volume views.

Today the page runs three separate index loops. The first walks volumesArray up to volumeCount. It fills volumeNames and volumeChapters, and it writes a volume back with volumesArray.put when its cover is empty. The second walks the categories array up to catCount and creates a clickable tag TextView for each category that has a name in app.settings.categories.names. Each tag's id is the category id. The third inflates a vol_box view for each volume into volumeViews, then sets its id, listeners, cover tag, name, artist and about text. The counters are i2, i3 and i4. Each is declared in its own for header and is never read outside its loop body, so the numbers carry no meaning. Why they are numbered is unclear. A reader still has to check whether i3 relates to i2, and that is the confusion I want to remove.

The plan is to rename all three to plain i. Before I do, I have to confirm that no variable named i is already in scope where each loop sits: a method parameter, an earlier local in the same block, or an enclosing loop. Java rejects a local that redeclares one in an enclosing scope, so a clash would fail to compile rather than change behaviour quietly. Still, I should look at the surrounding method bodies and any enclosing anonymous classes first. Sibling for loops that each declare i are fine, because each declaration ends with its loop.

I considered more descriptive names, such as volumeIndex and catIndex. The loop bodies are short, though, and the element is pulled into a well-named local (volume) right away, or read through categories.getInt. A single conventional index keeps the lines compact, and the third loop indexes volumeViews many times. I also considered enhanced for loops. JSONArray probably cannot be iterated that way, and two loops need the index anyway: the first for volumesArray.put and the third for the volumeViews slot. So the indexed form stays.

There are edge cases to check. Inside the third loop, listeners and a global layout listener are attached. If any anonymous class in that body captured the counter, it would already fail to compile, because the counter is not effectively final. The rename changes nothing there, but I should make sure the body refers to volume or the views, not to the index. Every reference inside each body has to move to the new name, including the volumeViews[i] accesses and the second getInt call that sets the tag's id. If one old name were left behind, it would fail to compile unless some outer variable happened to match it, so I will read each body through carefully.

Nothing outside this file uses these locals, so no other code needs to change. The comments about per-volume try blocks, the cover fallback and the tag key that reloadVolumeCovers reads stay accurate. They describe behaviour, not the counters.

A test should pin down that behaviour stays the same. With a book that has several volumes, one of them with an empty cover, volumeNames and volumeChapters should be keyed by each volume id. The empty cover should pick up the path parameter of the book cover URL. A malformed volume should be skipped while the others are still parsed. Category ids with no name should produce no tag, and the named ones should produce tags whose ids equal the category ids. volumeViews should hold one view per volume, in array order, each with its volume id and cover tag set.